The order entry table model in CVS.orderentry4 still imports Timestamp2, CVSOrder, FilledOrder, OpenOrder, OrderStatusHelper and OrderEntryUtilities from their old packages. These classes have moved to new shared locations, so the file must follow them to keep compiling consistently with the rest of the codebase.

This table model, which extends BaseTableModel, pulls its order domain types from CVS.app.orderentry.dom and its connection subpackage. OrderStatusHelper comes from CVS.app.orderentry.status and OrderEntryUtilities from CVS.trading.text. The other files in this relocation now point at consolidated homes. Timestamp2 lives in CVS.orderentry2. CVSOrder, FilledOrder and OpenOrder live in CVS.dom.connection. OrderStatusHelper lives in app.order.text and OrderEntryUtilities in CVS.order.text. This file should use the same paths.

I'm only rewriting import statements, not adding aliases or wrappers, because every other consumer points straight at the new packages. OrderTextFormatter stays in CVS.trading.text, and OrderStatus stays in CVS.trading.order, so I leave those alone. The app.order.text package for OrderStatusHelper has no CVS prefix. That looks unusual, but it matches the other files, so I keep it. The check here is a compile: the class body should resolve every type without edits, and the existing table tests should pass as before.